Decoding a binary-encoded document cannot cleanly report content that breaks the content model. For example, an implementsClause whose classType list fails the same checkPlus that construction applies. The decode entry points and decoding closures of the generated element classes declare only IOException, and the closure interfaces do not let an implementation declare TDOMException. A model violation found while decoding should reach callers as a TDOMException, the same error that parsing or construction reports, so callers can handle invalid content separately from I/O failure. This should hold consistently across every generated element class.

Today Element_implementsClause.decode reads its classType array through TypedNode.decodePlus, using the classType decode closure and an explicit type-argument list. It then goes through the public constructor, which is the point of the Javadoc: the decoded array passes the same checkPlus as a constructed one. The method declares only IOException. Its DecodingConstructor anonymous class does the same, so a TDOMException from that check has no declared way out. The parse closure already throws TDOMException from newInstance, but its interface type has no type parameter that names that exception.

The cause is in the closure interfaces in TypedContent. ParsingConstructor and DecodingConstructor should be generic in the exception they may throw. Then a generated closure can declare TDOMException, and the runtime helpers that invoke closures can pass it on unchanged. I'll add that exception parameter to both interfaces. Every static field, getter return type and anonymous instantiation in the generated element class then names TDOMException as the fourth or third type argument. decode and the decode closure's newInstance add TDOMException to their throws clauses. The plus-array helpers move to TypedContent next to the closure types. There the element type, extension and exception can be inferred, so the explicit type arguments on decodePlus go away. encodePlus moves the same way, with no change in behaviour.

I could instead wrap the TDOMException in an IOException inside decode, or make it unchecked. Wrapping would hide a model violation behind a stream error, and callers could no longer tell truncated input from invalid content. An unchecked exception would break with how parse already reports TDOMException. A type parameter keeps each closure honest about what it throws. It should also let a future closure that cannot fail declare nothing extra, though I still need to check how the runtime helpers bound that parameter.

This is a generator-wide change. Element_incInstruction and the abstract Element_baseType, with its parse closure, follow the same pattern, and so must every other generated class and the template that emits them. Any hand-written caller of a decode method or of getDecodeClosure now has to handle or declare TDOMException, and those call sites still need a look. The lazy, unsynchronized creation of the closures stays as it is. Only the generic signatures change.

A test should encode a valid implementsClause, decode it, and get back an equal element. It should also feed decode a stream whose classType array is empty, or otherwise fails checkPlus, and confirm that a TDOMException comes out, not an IOException. A truncated stream should still produce an IOException. A parse round trip through getParseClosure should behave as before.